In the chat list, built-in rows (date headers, incoming and outgoing text messages, incoming and outgoing image messages) have no layout unless the caller sets one. A plain setup therefore has nothing to inflate for those rows. Each built-in row should fall back to the app's own chat row layout, so the chat list works without extra configuration. Explicit overrides should still win.

Right now MessageHolders gives every built-in row type a default holder class, such as DefaultDateHeaderViewHolder and IncomingTextMessageViewHolder. The matching layout ints (dateHeaderLayout, incomingTextLayout, outcomingTextLayout, incomingImageLayout, outcomingImageLayout) are only declared, so each starts at 0. Any caller who takes the defaults ends up with a holder class but a layout id of 0, and inflating that fails. The app already ships its own chat row layouts: custom_date_header_layout, custom_incoming_text_message, custom_outcoming_text_message, custom_incoming_image_message and custom_outgoing_image_message. The fix is to use these as the field initializers.

Doing it in the field initializers, rather than checking for 0 at inflate time, matches how the holder classes already get their defaults. It also means any setter that assigns the layout still overrides cleanly. I should probably check that each of these layouts has the view ids the default holders look up, because a mismatch would only show up at bind time. The outgoing image one is named "outgoing", not "outcoming", so I must reference it exactly as it is. Custom content types are not affected, since they carry their own layouts. I'll update the class doc to say that a built-in row without a layout set uses the app's own layout. A test should check that a fresh MessageHolders returns these resource ids for each built-in view type, and that a layout set explicitly still replaces the default.